The file manager's file details page is built on a detail-page base in the download package's `detail` subpackage. The rest of the download module's detail-page code and its task model are moving to a different shape, and this page no longer fits it. The page should instead sit on the download module's own file detail page, so both detail screens share one base.

Users should see no change. The title, the info rows and their order, and the rename, ringtone and wallpaper actions should stay as they are, and clicks should reach the same handlers.

Today the file manager's `FileDetailPage` extends `DetailPageBase`, imported from `com.tencent.mtt.browser.download.detail`. It fills itself through that base's API. It sets the header with `setHeaderTitle(fileName)`, after falling back to the "unknown file name" string when the name is empty. It rebuilds the info list with `clearInfo()` followed by `addInfoItem(...)` calls. It rebuilds the action row with `clearActions()` followed by `addActionButton(...)` calls, passing the ids 16, 18 and 19 that `onClick` switches on. Around this change the download side is being reshaped: the chooser dialog moves to `url`, `fileFolderPath`, `getPath()` and `getRetryTime()` on the task. So I am lining the file manager page up with the download module's own file detail page rather than with the `detail` subpackage base.

The page could keep a private copy of the old base, or I could wrap the new base in a thin adapter that keeps the old method names. I prefer subclassing `com.tencent.mtt.browser.download.FileDetailPage` directly. That gives one shared implementation of the header, info rows and action buttons. The file manager page then only decides what to show. As far as I can tell, its header, info and action calls are the only contact points with the base in the part I'm changing.

There is a naming catch. The subclass is also called `FileDetailPage`, so I cannot import the parent. I'll write the superclass fully qualified in the `extends` clause and drop the `DetailPageBase` import. Any other reference to the parent type inside this file must also be fully qualified. Otherwise it resolves to the subclass itself.

On the new base the calls become `setTitle`, `addInfo` and `addAction`. They take the same arguments: a string resource id plus a value, or a string resource id plus an action id. I still need to confirm a few things on the new parent. First, that `clearInfo()` and `clearActions()` exist there under those names, since I keep calling them unchanged. Second, that `setTitle(String)` means the page header and not some inherited window or activity title. Third, that `addAction` routes clicks to this class's `View.OnClickListener` with the given id as the view id, because `onClick` depends on 16, 18 and 19. I also need to check that the parent's constructor and lifecycle suit how this page is created. The same goes for the fields it keeps, such as `context3` and `fileInfo`.

The display logic itself must stay the same. For a file the rows are its type; for a directory, its subfile count. An apk (`fileKind == 1`) gets its version, or "unknown" when that is empty. A video (`fileKind == 3`) gets its duration, or "--:--:--" when empty. Then come the size (`fileSize` for files, `folderSize` for directories), the modified date, and the location, which is empty when `parentDir` is null. Rename appears only when `showRename` is set and the file is not locked. Ringtone appears only for audio (`fileKind == 4`). Wallpaper appears only for non-GIF images (`fileKind == 2`).

A test should build the page for each kind: a plain file, a directory, an apk, a video, an audio file, a GIF and another image. It should assert the title, and the info rows in order with their fallback values. It should check which actions appear, including that rename is hidden for a locked file or when `showRename` is false. It should also check that tapping each action delivers ids 16, 18 or 19 to `onClick`.